AddVideoActivity no longer builds against the current RootActivity: passing the result of findViewById(R.id.main) as the anchor for the add-video popup is not accepted as a View. It needs to compile again so the popup still opens anchored at the bottom of the screen.

Each tap on the add button creates a new VideoAddPop(this, this), keeps it in videoAddPop so onActivityResult can dismiss it after a pick, and shows it with showAtLocation anchored on R.id.main at the bottom, centred horizontally. The other activities hit the same thing. The Kotlin web activity notes that the base class extends RootActivity raw, so findViewById comes back as a plain View there. The call here is probably rejected for a related reason: the lookup result is not taken as a View argument for showAtLocation.

I could reshape RootActivity's generics or parameterise every subclass. That reaches into many screens, and I'd rather not do it just to restore the build. An explicit (View) cast at the call site is local, leaves behaviour untouched, and matches how ZBOneTWDetailActivity and ZBBigPhotoActivity are handled. A missing R.id.main behaves exactly as before. To verify, the module should compile, tapping the add button should show the popup at the bottom, and a pick should still dismiss it.